The test suites each carry their own copy of the code that clicks an item in a popup menu: find the topmost window, search it for the list, and click the entry with the given title. The song menu test and the lists test do this in slightly different ways. The lists test also silently does nothing when the title is missing. Several test classes also repeat the same setup for playing one short song. I want one shared, consistent way to do each of these, so the tests stay short and fail loudly when a menu item is absent.

In SongMenuTest, the song-menu helper clicks the row's menu button. It then reads WindowManagerGlobal's private "mViews" field through ReflectionHelpers and walks the last window with a recursive findList to reach the ListView. It casts each adapter item to MenuItem, compares the title, clicks it, runs the host for 100 ms, and throws an AssertionError if nothing matches. ListsTest has a near copy. That copy uses the public getWindowViews() and String.valueOf on the adapter item, and it keeps looping after a match, so a missing title passes without a sound. ScreensTest and EqualizerTest both spell out the same five setup steps: write the wav file, install, load SONGS_LIST, call playControl, and start the services.

I'll move the popup click into the existing Songs fixture as one static method that takes the Application and the title. It keeps the public getWindowViews() route, so the reflection goes away, and it uses String.valueOf so it does not depend on the items being MenuItems. Unlike the ListsTest version, it returns right after the first click and throws if no item has that title. This probably relies on the popup adapter's toString giving the title. The song-menu test's MenuItem cast worked before, so this needs a check against both menus. A second fixture method, playOneSong, takes over the repeated setup.

Each caller then drops its own findList, its own popup-click code, and the imports that are now unused (View, ViewGroup, WindowManagerGlobal, ListView, MenuItem, ReflectionHelpers, and the unused java.io/nio/List imports here). The existing sort and song-menu tests cover the shared helper. They should still pass, and a wrong title should now fail with "no menu item".